On the author sub-ranking screen, refreshing or switching to a ranking that has fewer than three authors leaves stale content behind. The header can still show the previous ranking's top-three avatars, frames, names and scores in slots that should now be empty. The list below can also keep showing old rows. After every load, the podium and list should show only the current data.

Right now bindTopThree only writes into the header slots that have an entry in the list. The first, second and third icon, frame, name, score and sort views are never reset, and neither are the firstItem, secondItem and thirdItem references. A short list therefore leaves the earlier values in the unused slots, and a tap there probably acts on an item that no longer exists. I want to reset all three slots at the start of bindTopThree: default square head image, the transparent frame drawable, empty texts, and the item fields set to null. Then the existing loop fills in only what is present. Putting a small helper inside bindTopThree covers every caller, which is simpler than resetting at each call site.

In the fewer-than-three branch, dataList is cleared but the adapter never receives it. Only then is dataList pointed at the response list, so old rows stay visible. I'll pass the cleared list to adapter.setData before that reassignment. I still need to check whether setData keeps the reference or copies it. A test should load a full ranking and then one with one or two entries, and check that the extra slots are blank, the list is empty, and a tap on an empty slot does nothing.